Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast, such as `(CustomTextView)`, `(FilterRecyclerView)` or `(Toolbar)`. Since API 26 these casts are redundant: they add noise and lint warnings and keep otherwise-unused imports alive. The lookups should rely on type inference, with no change in which views are bound or how they behave.

In `KmsSummaryFragment.initView`, `tvNoData`, `rvKmsSummary`, `etSearch` and `icClose` are each assigned via `view.findViewById(...)` with a cast to the field's type. With a compile SDK of 26 or later, `findViewById` is generic (`<T extends View> T`), so the assignment target's declared type is enough for inference and the cast adds nothing. Probably the project's compile SDK is already high enough, and that is worth confirming before relying on it. Removing the casts doesn't change runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. Adapter setup, the empty-message handling and the listeners stay exactly as they are.

I'm applying the same cleanup across the sibling screens (alerts, entry/exit, stoppage, overspeed, KMS result, settings, select site) so the codebase is consistent. One edge case is passing a lookup straight into a method argument, such as `setEmptyMsgHolder(findViewById(...))`. There, inference comes from the parameter type, so dropping the cast still compiles as long as the method isn't overloaded ambiguously. Where a cast was the only use of a class, its import becomes unused and should go, as with `CustomTextView` in `SelectSiteActivity`. For this fragment I still need to check whether `CustomTextView`, `CustomEditText`, `ImageView` and `FilterRecyclerView` are still needed for the field declarations. No new test is needed: a clean compile plus existing UI smoke checks cover it.